The struck-through original prices in the product lists and grids look jagged and pixelated next to the other text. Calling setFlags with only the strike-through flag throws away the paint's anti-aliasing. The crossed-out price should render as smoothly as the rest of the card while keeping its strike-through.

In the "guess you like" item of the brand goods list adapter, convert calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on item_grid_detail_like_number_before. setFlags replaces the paint's whole flag set, so the anti-aliasing the TextView paint normally carries is dropped, and the price text and its line are drawn aliased. The same pattern repeats in the search list, the main list adapter, the square adapter, the group, clearance and funding fragments, and probably in other adapters too. I want to fix them all consistently.

The narrowest fix keeps the existing call and ORs Paint.ANTI_ALIAS_FLAG into it. Where a site already passes HINTING_ON, that flag stays too. I could instead OR the strike flag into getPaintFlags(), but that would keep whatever else was set, and that differs per view. An explicit flag set behaves the same on recycled holders. Since holders are reused, the call has to stay in convert on every bind. A check should confirm that getPaintFlags() on the view includes both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after binding.